NoticeSubmitListener and the other task listeners in this package are built on opaque types (d_2, i_2, task.r(), jh.a_2.a.a). This makes them hard to read and maintain. They should use the standard Play Services task-completion listener and normal debug logging. The same messages should keep being reported on success and on failure.

Right now NoticeSubmitListener implements d_2 and overrides a(i_2 task). It checks task.r() and hands "Notice submitted" or "Notice failed" to jh.a_2.a.a. The names say nothing about what they are, so a reader cannot tell this is a completion callback on a task without tracing into other classes. I want it to implement OnCompleteListener<Void> and override onComplete(Task<Void>). It should branch on isSuccessful() and log through Timber.d. The shared INSTANCE and both message strings stay exactly as they are. This listener never reads the exception, so there is no null-message case to handle here.

The sibling listeners need the same change so callers can register any of them with the same task APIs. That covers RequestResultListener, RequestResultCallback, ResultLogListener and BoxUpdateListener. The call sites that register these listeners probably need a look as well. A test should complete a successful and a failed Void task against INSTANCE and pin down which of the two messages gets logged.